The OTP screen's reservation code is hard to read. The dialog shown when the entered OTP does not match is called `Alreat1`, which says nothing about its purpose and is easy to confuse with `Alreat`. The Retrofit call for the table reservation is named as if it were a review call. The success handler also pulls many fields off the returned reservation into locals that are never used. I want this cleaned up so the code says what it does, with no change in behaviour for users.

In `OTP_Activity`, the click handler compares the entered OTP with "1234". On a match it calls `tablereservation()`, otherwise `Alreat1()`, and a separate outer branch calls `Alreat()`. The only hint at what `Alreat1` does is the comment saying it is the dialog for an invalid OTP. Inside `tablereservation()` the `Call<ReservationModel>` is stored in `reviewModelCall`, which reads like leftover review code. In `onResponse` the code reads email, client id, reservation id, reservation type, phone, status and id into locals that nothing uses afterwards. The locals still in use are the guest name, number of people, time, day and seating type.

The plan is to rename `Alreat1` to `alertInvalidOtp` and update its single call site, since it is private. I'm leaving `Alreat` alone because I haven't pinned down which failure it reports, so a rename there is a separate step. I'm renaming the call variable to `reservationCall`. I'll drop the unused locals outright rather than hold them for some future use. That is safe because each one is a plain getter result assigned and never read, except that `String.valueOf` is also called on `getReservid()` and `getId()`. Neither call has side effects beyond the getter. The `Log.e` on the seating type and every later use of the kept locals stay exactly as they are.

Behaviour should be identical. A quick check should confirm that a wrong OTP still shows the same "Failure" dialog and that "1234" still triggers the reservation request and the success flow with the same guest, party size, time, date and seating values. The build has to compile with no leftover references to `Alreat1`.